Placing the camera or scene pin leaves the calendar in the device's time zone, so times, the events list and Next/Previous show hours for the wrong place. The app should take the placed spot's zone automatically. The satellite transit test must keep working in UTC.

The camera's place is now going to drive the time zone. Assigning `ShootState.targetCamera` or `sceneTarget` will re-resolve the zone for `targetForMode`. `transitListShowsTheTransitTheSatelliteTransitPageFound` currently sets UTC through `CalendarController.setTimeZone(..., TimezoneSource.User)` and the date and time first. Only after loading the ISS TLE lines does it place the camera at -8.678296, -62.395892. With the new setter, that late assignment would probably swap the calendar's zone for the pin's local one. The test's expected transit times assume UTC, so they would drift.

I don't want the test to lean on whether the resolver respects a user-chosen zone; that precedence still needs a look. The simplest fix is to place the camera first and then pin UTC, date and time explicitly. The zone and clock the test asserts against are then the last ones set. Nothing else in the test needs to change. It should still check that the transit found matches the UTC clock, and the setter behaviour itself belongs in the new time-zone tests.